The home screen and subjects screen are meant to show scrolling lists of section texts and subject rows. The fragments treat the list view as a plain ListView, but the adapters are recycling-style adapters. The lists should display and scroll properly through a standard RecyclerView setup.

ContentViewFragment fetches R.id.list as a ListView and assigns a SectionAdapter. SubjectsFragment does the same with a SubjectAdapter. Neither adapter is a ListAdapter. Both extend a base class with the unclear name x_2, and they override methods named e, d and a for create, bind and count. Their holders extend W_2, and SectionAdapter reads the row view through a field named f. That adapter shape does not fit ListView. So I want the fragments to look up a RecyclerView. Both adapters should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. Both holders should extend RecyclerView.ViewHolder, and SectionAdapter should use itemView for the row.

The fragment_list layout probably still declares a ListView, and a RecyclerView needs a layout manager or it shows nothing. Both of those still need a look. SubjectViewHolder declares its own public itemView field, which may shadow the inherited one, so I should check how it gets set. A test should inflate each fragment and confirm the list holds as many rows as getItemCount returns.